The bitio stripe-bounds helper still imports Rectangle2 and ArgumentException2 from the old drawing.graphics packages. The rest of the imaging code is moving off those packages, so this helper has to point at the consolidated rectangle and argument-exception types to stay consistent and keep compiling.

StripeBounds.stripeArea takes a component index, a maximum component index, a vertical sampling factor and an area to process. It throws ArgumentException2("areaToProcess") when the area is null. Otherwise it works with blocks of 8 times the sampling factor in pixels and finds the first block row from areaToProcess.getY(). Both Rectangle2 and ArgumentException2 come from drawing.graphics packages. The same bitio package's TileEncoder, the palette and color converters, the BMP region locator and the JPEG exporter are all moving to pixels.Rectangle2 and the shared exceptions.ArgumentException. So this helper has to follow, or callers will pass one Rectangle2 type into a method that expects another.

The change is only the two imports plus the throw. I keep the same "areaToProcess" argument string and leave the arithmetic alone. It is still worth checking that the new Rectangle2 exposes getY and whatever other getters the rest of the method uses. A test should check that a null area still throws ArgumentException carrying that name, and that a normal area gives the same stripe rectangle as before.